The lobby's vendor filter labels one provider as "Synot Games", but it should read just "Synot". The chip in the filter dialog and the selected-filter name that users see should show the shorter name. Filtering should still select the same vendor's games.

FilterTest picks the Synot vendor in the filter dialog and taps filterApplyButton. It waits until lobby.selectedFilters is non-empty and the dialog has closed, then checks that the selected names are exactly "Synot Games". After that it checks that a games/all request went out with "vendors":[1] and that the returned games match vendor 1. The visible name is wrong. It most likely comes from the vendor data, probably the mock server's vendor entry or the string that maps vendor ids to labels, and I still need to find which.

I will change the display name only and leave the vendor id at 1. That way the request body and the vendor-1 game filtering keep working, and nothing downstream that keys on the id breaks. Then I update this assertion to expect "Synot". The test should pin both things: the exact label and the unchanged id in the request. I also need to check whether any other test or UI text matches on the old "Synot Games" string.